InsurancesBottomSheet still extends the opaque base class om and returns x20.b typed as y20 for its default view-model creation extras. Nobody can tell from the code what these are. The sibling order bottom sheets need the same cleanup. The sheet should plainly be a Material bottom sheet dialog fragment that supplies empty creation extras, with no reliance on the unclear unnamed types.

Right now InsurancesBottomSheet extends om and implements InsuranceSelectionListener. It overrides getDefaultViewModelCreationExtras to return x20.b as a y20. It also imports om, x20 and y20 from the unnamed package, which tells a reader nothing. From how the override is used, om is probably acting as the Material BottomSheetDialogFragment and x20.b as the empty CreationExtras. I will base the class on BottomSheetDialogFragment directly. The override will keep its shape but return CreationExtras.Empty.INSTANCE with the androidx CreationExtras type. I prefer this to keeping a project-local base class, because the library types say exactly what is meant.

The same swap applies across the other sheets in this package: Orders, CollectFrom, BillTo, Units, SignOrDraft and Radiology. Some of those use the clearer-named BaseBottomSheetFragment, EmptyCreationExtras and ViewModelCreationExtras types, and those need to change too. A test should confirm the sheet still shows, forwards a pick tagged with mInsuranceType, and passes an empty string on cancel. It should also check that the default creation extras are empty.